The notification click receiver still depends on the old user bean, the old city DAO and the old URL helper. The project has moved to new packages for models, the database layer and link routing, so this receiver no longer builds. It should work against the new layout and keep its current behaviour. When a push link carries a token that does not belong to the logged-in user, the user must still land on the account-changed page rather than the original target.

Today, on the NOTIFY action, the receiver parses the params of the "urlLink" extra with UrlUtils.parseParams. It then loads the current user from CityDao and, if that user is logged in, compares the link's TOKEN param with the user's token. On a mismatch it swaps the link for NotifyConfig.Links.ACCOUNT_CHANGED. Finally it opens the link through UrlUtils.openUrl with request code 31. The rest of the project now uses cn.ixrelin.model.UserInfo, cn.ixrelin.database.AppDataDao and cn.ixrelin.common.util.LinkRouter, the same classes other reworked screens and services import. So I am repointing the receiver at those rather than keeping the old classes alive for one caller.

The logic stays as it is: the null checks on the user and the param map, the containsKey test, the null check on the token, the fallback link and the code 31 all remain. I only swap the calls: parseLinkParams, openLink, and getUserInfo on AppDataDao. The awkward part is the user model. The new UserInfo offers hasAvatar and getAvatar where the old one had isLogin and getToken. Those names are unclear to me, so I need to confirm they actually hold the login state and session token before I rely on them; otherwise the account check would quietly change meaning. A test should pin three cases: a logged-in user with a matching token opens the original link, a mismatched token opens ACCOUNT_CHANGED, and a missing token or no user leaves the link untouched.